The schedule screen's fragment has drifted out of step with its data binding and view models, so it no longer builds. It calls binding setters and fields that the binding does not offer, reads view-model values through properties rather than the accessors that exist, and wires the list adapter and the date button to view-model callbacks that probably no longer exist. The fragment should work against the current API again, without changing what the screen does. Filter popup placement, search closing, "select all", state rendering and navigation should all behave as before. Until then, the feature is blocked.

Today the fragment talks to the binding with names it no longer has. It calls setOnSelectAllFilters, setOnHomeWorkouts, setOnCloseSearch and setViewModel, and it assigns binding.state. The binding now exposes setLocationAction, setDateAction and setTypeAction, each taking an Action. It also has setFilter for the FeedbackFormViewModel, and renamed fields such as header, subHeader, subHeaderContainer and backPanel. The fragment also anchors its filter popup on subHeader.filters. Its own setup still toggles that popup from setSecondToggleListener, so the toggle is the natural anchor.

The cause is a mismatch of names, not a logic bug. The binding and its impl agree with each other and with the layout. The fragment is the one place that still speaks the old vocabulary. The view-model side is the same story. The fragment reads viewModel.events, days and loading, and filtersViewModel.events, as properties. The accessors that probably exist now are getEvents(), getDays() and getLoading(). ScheduleItemViewAdapter probably exposes items as a settable property rather than a setItems method. I still need to confirm those signatures, and that the view model really offers loadCurrentUser, onNewFeatureClick, openSchedule and openFilters with parameter shapes that fit the adapter and the binding's Action.

I could instead rename the variables in the layout back to the old names, or add small Kotlin extension aliases on the binding. Both would spread the inconsistency: the binding class and its impl already use the new names throughout. Adapting the fragment is the smallest change that lands everything on one vocabulary, so the calls go straight through to the binding and view model. Each call should match one-to-one where the meaning is clear. The location action keeps calling selectAllFilters and hiding the keyboard. The type action keeps clearing the search text, hiding the keyboard and calling closeSearch. The view model now goes through setFilter, and the render state goes to scheduleData.

Two wirings change more than a name. The date action moves from onHomeWorkouts to openFilters. The adapter's three trailing callbacks, which used to be the banner dismiss, banner select and extra-info handlers, become loadCurrentUser, onNewFeatureClick and openSchedule. I need to check the adapter's constructor order so each callback lands in the slot that means the same thing. A swapped pair would compile and quietly misroute clicks.

For edge cases, isSearchOpen still treats a null loading value as false, only now through getLoading(). renderState still clears the title on Ready and Finished, so an error title set by showError lasts only until the next successful state. The popup offsets still come from the same dimension resources. The popup is created lazily, so the anchor is resolved only on first show, after the binding exists. That stays the same.

A test should pin down the behaviour at the seams. Tapping the second toggle while expanded shows the popup anchored to it. The date button calls openFilters. The type action clears the search text and calls closeSearch. The location action calls selectAllFilters. A loading state reaches the binding's scheduleData and leaves the title cleared on Ready and Finished. Beyond that, the module compiling is the main check here, and a quick manual pass over the banner and list callbacks would confirm the adapter order.